The clock-screen list items still bind against the project's own ItemBinding wrapper and import UiHelpersKt from the uiutils package. The item binding layer is moving to the standard data-binding type. These items need to compile and keep rendering exactly as before after that move.

SummaryItem overrides BindingItem.bind with an ItemBinding parameter. It immediately casts that parameter to PeriodHeaderBinding and fills the footer and the totals from summary.dashboardTime. It also calls show/hide-style helpers from uiutils.UiHelpersKt. BindingItem's bind signature is probably changing to take androidx.databinding.ViewDataBinding, and the helpers now live in yb.UiHelpersKt. If that holds, this override no longer matches its parent and the old helper import no longer resolves.

The smallest fix is to change only the parameter type and swap the imports, leaving the cast and the body as they are. PeriodHeaderBinding has to be a ViewDataBinding subclass for the cast to keep working, so that still needs checking. The sibling items in app.clock.items need the same edit, and SwitchTitleItem also moves its callbacks to kotlin Function0 and Function1. The tests worth having bind each item to its generated binding and assert that the visible texts and visibility states are unchanged.